The title list view model inherits from the catch-all DataSource class and uses its kind-5 "repository and id cache" behaviour. That couples it to unrelated adapter and header kinds. It should depend on a focused repository-with-id-cache base instead. Its local title lookup should also read from the same database the episode repository uses.

Today TitleListViewModel extends app.session.DataSource through the constructor that takes a ViewerRepository. That constructor sets kind 5, stores the repository in source and a LinkedHashMap cache in target. The fetch-by-id, caching and loadLiveData contract all live in that multi-purpose class, next to constructors for adapters and header text. The repository and cache part is being pulled out into a small abstract base in app.repository. It keeps the same loadLiveData, keyOf, toList and fetchAsync hooks, so I only change the superclass and drop the DataSource import. The constructor still passes the repository, and the rest of the class should compile unchanged.

For loadLiveData I switch from DatabaseProvider.getInstance to getParametersDatabase, querying DetailQuery with kind 3. That matches what EpisodeRepository now does with kind 1. DetailQuery has no branch of its own for kind 3, so the query falls through to the Title table, which is what I want. A test should check three things. First, fetchById with forDisplay true reads titles through this query. Second, with forDisplay false a cached id is returned as SUCCESS without a network call. Third, fetchByIds counts duplicate ids once when deciding whether the cache covers the request.